Across the activities, request-building code in the `loadData`-style switch methods names its locals `params1`, `params2`, `url1` and so on. The numbers carry no meaning, so a reader can't tell which request a variable belongs to without tracing it back. In the data statistics screen, the yesterday-data and all-data branches should use names that say which request each one builds. Behaviour must not change, and the code should be easier to read and maintain.

In the statistics activity, the switch on `flag` builds a `RequestParams` in each case. The `FLAG_REQUEST_YESTERDAY_DATA` branch calls it `params1`. The `FLAG_REQUEST_ALL_DATA` branch calls it `params2` and may add `startStamp` and `endStamp` query parameters. The trend branch already uses plain `params`. The numeric suffixes exist only because these locals share one switch scope and can't all be called `params`. That need for distinct names is real, but the numbers say nothing about purpose.

I'll rename them to `yesterdayParams` and `allDataParams`. Another way would be to wrap each case in braces and reuse `params`, but the trend case already declares `params` in the same scope, so that means more restructuring. Descriptive names keep each case's shape as it is. The rename has to reach every use: the `get` call in the yesterday branch, and in the all-data branch both conditional `addQueryStringParameter` calls plus the final `get`. Missing the ones inside the `isNotEmpty` checks would still compile only if the old name survived, which it won't. I'm leaving `params` in the trend branch alone.

The same cleanup belongs in the sibling activities (MainActivity, CutPriceSaleActivity, InviteFriendActivity, MainActivity2) so the naming is consistent. That includes renaming the uppercase `FLAG` parameter to `flag` where it appears. Nothing functional changes. The same URLs, flags, query parameters and callbacks are used. A build plus a quick check that the all-data request still carries the stamp parameters when they are set is enough. There is no new logic to test.